ViewModel methods across the app have numbered suffixes, such as getRoomInfo2, joinRoom2, getRoomInfo3 and fetchAgoraToken4. The numbers carry no meaning and make the API confusing to read and call. These methods should have plain names that say what they do, with behaviour unchanged.

In JoinRoomActivity, the room lookup calls viewModel.getRoomInfo2 and the join step calls viewModel.joinRoom2. Both RoomJoinViewModel methods only delegate to JalvoNorRepository.getRoomInfo and joinRoom. The suffix adds nothing, so I rename the methods in RoomJoinViewModel and update each caller in place. The same renaming runs through UserListViewModel, the login, SMS, user-info, appointment, favorite and client-role methods, and their activities, fragments and tests. Keeping the old names as deprecated aliases would leave the clutter in place, so I rename outright. Nothing about arguments or return types changes.

The risk is a caller I miss, which would fail to compile rather than misbehave. A class with two methods of the same base name would also clash, so other ViewModels still need a check for that. RoomSetupJobsTest calls getRoomInfo2 and has to follow. The existing tests should keep passing once RoomSetupJobsTest follows the rename, which shows the lookup still returns the same room info.